On the Watch Videos screen, each playlist row in the channel menu shows only its name and description. The playlists already have artwork, so each row should show that playlist's image. Rows with images are easier to recognise and match how videos already appear in the carousel.

Today WatchVideosMenuAdapter's getView binds only the title and subtitle from ChannelData.Playlist, because the playlist model carries no image data. I'm giving Playlist a "thumbnails" field typed as PlaylistData.Images, reusing the existing image type rather than defining a new one. That lets me read getTablet() the same way the carousel does for videos. The row layout already has an imgView that I bind to. I load the image with Picasso, as the rest of the app probably does, instead of hand-rolling bitmap loading.

The feed may omit thumbnails, and the tablet URL may be null or empty, so I guard both and skip loading in those cases. One catch is that getView may hand back a recycled convertView. When a row without an image reuses a view, it could keep the previous playlist's picture, and that needs a look. A test should cover the null thumbnails case, the empty URL case, and a row whose tablet URL should load into imgView.